The message-recall handling in the chat screen's helpers does not line up with how the rest of the chat activity code works. When a message is recalled, the notice should name the sender the same way other chat screens do (based on the current order), and the row should refresh through the activity's usual update path. Other parts of the chat module also need to call this recall lookup, which they cannot do today.

Today `findRecalledPosition` is private to its file. It finds the matching bean in `adapter.data`, sets `recallStatus` to "1" and `type` to 800, and builds the "…撤回了一条消息" text from `oldBean.chatSummary(chatUser())`. It then calls `refreshMessage` and converts the bean's index to an adapter position. The sibling extension file is being moved off its wrapper accessors (`chatAdapter()`, `presenter()`, `orderInfo()`) and onto the activity's own `adapter`, `presenter` and `getOrderInfo()`. This helper should follow the same pattern. So I build the name with `getChatDisplayName(oldBean, getOrderInfo())` and refresh through `updateMsg`, rather than keeping a second naming path that could drift from how other screens label senders. I also widen the helper to `internal` so other files in the module can call it.

The lookup and the return logic stay as they are. The KDoc says 0 is returned when nothing matches, and a negative `indexOf` is passed through unchanged. After this, `chatSummary` and `chatUser()` are probably unused, and that still needs a look. A test should check that a recalled message ends up with type 800 and status "1", and that its recall text is built from the order-based display name. It should also pin that `updateMsg` is invoked and that the returned position counts header views.